After sign-in, the "kid" session cookie is not sent with the REST and viewapi requests. One reason is that the cookie is scoped to the wrong host. Requests made over standard URL connections, such as the dealer associate search, should carry the session cookie so they work for a signed-in user.

Right now MyApplication creates the "kid" HttpCookie from session.getId(). It sets the cookie's domain from a URI whose host is not the one the REST and viewapi calls go to. Before that, it installs cookieManager as the default CookieHandler, and it then adds the cookie to the store. Because the domain is wrong, connections to the real host never match the cookie. The cookie also has no path set. The code comment will say that a cookie without a path is never sent, so I set the path to "/" so it matches every path on the host. I'll keep the domain-and-add approach and only fix the host and path, since replacing an existing cookie with the same name still works the same way.

Other callers hard-code hosts too. DealerAssociateSearchActivity's SEARCH_URL needs to point at the same host as the cookie. I should check the other endpoints as well. A Robolectric test should pin this down: sign in, open the subscribers screen, and run an associate search. The search should return results, which only happens if the cookie actually reaches the server.